The view lookups in the payment options card holder, and in a few other screens, still wrap every findViewById result in an explicit cast. That is redundant noise and lint flags it. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

The CardViewHolder constructor looks up firstLabel, secondLabel, thirdLabel, cardLastFour, cardTypeIcon and container. Each lookup is cast by hand to TextView, ImageView or LinearLayout. findViewById is generic and infers its return type from the assignment target, so those casts do nothing and only add clutter. I plan to drop them and let the field types drive inference. This probably needs the project to compile against a recent enough SDK, which I expect it already does. The result is the same: a layout that does not match still fails with a ClassCastException, only now at the assignment. The click listener set up in the constructor stays as it is.

The same cleanup belongs in the other places I'm touching. In CommonUtils' dialog the casts go away. In the Kotlin files, ProfileFragment gets typed vals with findViewById, and SignUpEmailNumebrActivity lets the tabLayout and viewPager property types drive inference. There is no logic to test here. A successful build and a quick check that the payment card list still renders and responds to taps should be enough.